When LoginActivity stores the Firebase device token, it fetches it through an unclear short method name, n(), on FirebaseInstanceId. Other screens are already moving to the real library names. The token calls here should use the documented API as well, so the token-saving logic is readable and easy to maintain.

In the login flow, the token is saved in two cases: when sessionManager has no token yet, and when the stored token differs from Prefs.getRegisteredToken(). Both branches call sessionManager.saveToken(FirebaseInstanceId.getInstance().n()). If the result is non-empty, they then call new BasePage().updateDeviceToken. The name n() says nothing about what it returns. Other files are being moved the same way, swapping short names for real library ones such as StringRequest, Response.Listener and cancelAll. This call should follow suit and use getToken(), which returns the current token.

I am replacing only the method name in both branches. The conditions, the empty check and the updateDeviceToken call stay as they are. getToken() can probably return null before a token exists, and then getToken().isEmpty() could fail. That case still needs checking, but I am not changing it here. A test should confirm that both branches save the value from getToken() and still trigger updateDeviceToken when it is non-empty.